Some local names in the picture-upload activity no longer say what they hold. The list of keys returned by the upload is called newFileDesc, although it holds file keys, not descriptions. The inflated item view in the adapter is just called inflate. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the upload success handler, the "key" array from the response's data object is copied into a list named newFileDesc. The comment above it already says these are the keys submitUpload sends as "key" entries. The emptiness check routes to onFailure2, and the call passes the list on with remoteIds and remoteUrls. Calling it a file description misleads anyone reading the submit path, so I rename it to fileKeys in its declaration, the loop, the size check and the submitUpload call. In onCreateViewHolder, the view inflated from item_upload_picture is named inflate, which reads like a verb. I rename it to itemView to match the holder's meaning.

Both names are local to the code being touched, so I expect nothing outside it to change, though I still need to check nothing else refers to them. I considered renaming submitUpload's parameters as well, but that is probably unnecessary. I'm keeping this to pure renames, matching the related naming clean-ups in the sibling picture activities. Nothing should change at runtime. A test of the upload callback should confirm that an empty key array still ends in onFailure2 and that a non-empty one still reaches submitUpload with the same keys in order.